The query APIs call their WHERE-clause parameter `wherejpql`. That suggests JPQL, but the string is raw SQL that gets appended after " WHERE ". Other spellings are also off, such as `meppedBy` and `firtIndex`. The names should say what the values really are, so callers are not misled.

The `OrmObjectLoader` interface and its implementations take a `wherejpql` string, and so do the `getScrollData` overloads in `DAO` and `MyEntityManager`. `SimpleOrmObjectLoader` pastes that string straight into a SQL statement after " WHERE ", with no JPQL translation. The name is therefore wrong. In `OneToManyOnlyOrmObjectLoader`, `getScrollData` only throws `UnsupportedOperationException`, but its parameter should still match the interface so the signatures read the same everywhere.

I am renaming the parameter to `whereSql` in the interface, in every implementation, in `MyEntityManager`, and in the `DAO` javadoc `@param` tags. Java does not require parameter names to match an interface, so this is purely about readability. Behaviour, types and ordering stay the same, and no caller breaks. I am also fixing the local typos `meppedBy` and `firtIndex`. Since nothing behavioural changes, a compile plus the existing query tests should be enough.